Some local variable names in the UmShare React Native module say nothing about what they hold. In isInstall the result is called `flag`. In the third-party login completion callback, the map built for JavaScript is called `map1`. In shareWebPage and shareMusic, a single title string is called `titles`. This makes the module harder to read and review, and it invites mistakes when someone edits these methods. These locals should carry names that describe their contents. Behaviour must stay exactly the same: identical values resolved to the Promise and identical share payloads sent to the SDK.

The module reads values out of ReadableMap arguments, hands them to the UMeng share SDK and resolves Promises back to JavaScript. The logic is fine, but a few locals are named poorly. isInstall stores the result of UMShareAPI.isInstall in `flag`. The onComplete callback copies the SDK's string map into a WritableMap named `map1`, a name that exists only to avoid clashing with the `map` parameter. shareWebPage and shareMusic both read one "title" string into `titles`, which suggests a collection.

I will use names that state the meaning: `installed` for the boolean, `userInfo` for the map resolved from onComplete, and `title` in both share methods. I considered renaming the `map` parameter in onComplete too, but it is the SDK listener's parameter and the new local no longer clashes with it, so I leave it alone and keep the change small. The JS-facing key strings stay exactly as they are ("title", "platformType" and the rest), because renaming those would break callers. Only Java locals change, so the resolved values and the calls to setTitle are the same as before.

Edge cases matter little for a pure rename, but I need to check that `title` does not shadow a field or another local in shareWebPage or shareMusic. In each method the new name has to replace every use: both the declaration and the setTitle call for title, and the putString and resolve calls for userInfo. If any use is missed, the code simply won't compile, so the compiler catches it.

Nothing outside this file depends on these locals. Related cleanups of the same kind are happening in other classes, such as `arena` becoming `route` and `d` becoming `inputStream`, but they are independent. For tests, a build plus a manual check is enough. isInstall should still resolve a boolean. Login completion should still resolve a map with the same keys. A web page share and a music share should still show the title passed in from JS.